When the e-ticket confirm-order screen starts an Alipay payment and it does not finish, the user sees a "payment not completed" toast. The test does not check that the Alipay payment screen was actually launched. It should assert that the Alipay payment activity starts.

The test for the confirm-order screen clicks `eticket_confirm_buy` and waits for the toast "支付宝支付未完成，120.0元未支付". It never checks which activity, if any, the buy click started. Because of that, a regression that shows the toast without going through Alipay would still pass. I want the test to prove that the payment flow hands off to the Alipay screen, which is probably an inner activity class on `Alipy` (`Alipy.PayScreen`). If that class does not exist yet or is not registered as an activity, the Alipay integration has to change as well.

The check goes right after the toast wait. I use `AppTestSupport.nextStarted(confirm)` and compare the component class name to `Alipy.PayScreen.class.getName()`. This asserts on the intent that was actually started, not on something inferred from the toast. Later in the test the user selects a card and buys again. That part stays as it is, but it may see a leftover started intent, so I still need to check how `nextStarted` consumes its queue.